The two `updateConversationByReqId` overloads replace every stored row sharing a reqId with the passed element. If anything fails partway, the delete of the old rows is committed anyway, so a conversation can vanish entirely. When no transaction is open at that point, the unconditional commit throws and crashes the caller. The same commit-always pattern sits in another method further down. A failed update should leave the earlier stored copy untouched. Callers should still get the element back, and nothing should try to commit a transaction that is not open.

Both `updateConversationByReqId` overloads follow the same pattern. They begin a transaction in the try, delete the rows with the same reqId, then `copyToRealmOrUpdate` the element. The catch only logs, and the finally always calls `commitTransaction` and returns the element. If the copy fails after the delete, the commit persists the delete without the replacement, so the stored conversation is lost. If `beginTransaction` itself is what fails, the finally commits with no open transaction. Realm rejects that, and the exception comes out of the finally instead of the method returning normally.

For the two update overloads I want all-or-nothing behaviour. In the catch, after logging, I call `cancelTransaction` when `mRealm.isInTransaction()` is true, which rolls back the delete. In the finally, I commit only when a transaction is still open. After a cancel nothing is open, so no commit is attempted. On the normal path the commit happens exactly as before. The `return conversationElement` stays in the finally, so callers see the same return value either way. I am not rethrowing, because these methods already promise to return the element and callers probably rely on that. I also update the comments, which currently say the finally always commits.

The method at the end of the class commits unconditionally in its finally too. There I only add the `isInTransaction` guard so a missing transaction no longer throws. I am not changing its catch, so a failure there is still logged and whatever is open is still committed; whether it also needs a rollback still needs a look. A test should make `copyToRealmOrUpdate` fail after the delete. It should check three things: the earlier row with that reqId is still present, no exception reaches the caller, and the passed element is returned. A normal update should still replace the old rows.